The settings dialog's content builds its lambda through `a0.z_2`, an unclear shared class outside the app's own package. The sibling title and body lambda already goes through the app's own `ComposeContentLambda`. The dialog's content should also be served by app-owned code, and it must look and dismiss exactly as it does now.

Right now the `SimpleDialog` call in `SettingsLambda` passes two composable slots, each wrapped by `p1.j_2.d` with its own literal key. The first, keyed 586729127, is a `new a0.z_2(8, dialogModel, onDismiss)`. The second, keyed 452146438, is already an `app.agenda.ComposeContentLambda`. I want the first slot on an app-local dispatcher, `app.agenda.ComposableLambda`, which takes a case index followed by two captured values. `ComposeBlockLambda` moves its `a0.z_2` uses for cases 9 and 13 onto the same class. I prefer one shared dispatcher over a new dedicated class per site because the code already selects bodies by integer case.

The risks are in the details. Case 8 in the new class must run the same body the old one did. It must also read `dialogModel` and `onDismiss` in this order. That matters because case 9's old constructor took its arguments in a different order, so the order can't be assumed. I keep the key 586729127 and the `432, 25` flags unchanged so composition identity holds. A test should open the dialog, check the content renders from `dialogModel`, and confirm that dismissing calls `onDismiss`.